The main screen's bottom navigation bar refers to its tabs by bare integer indices: 0 for the side menu, 1 for contracts, 2 for invoices and 3 for counter readings. These numbers are repeated across the click listeners, the drawer opening, the counter and meter screens, and the logic that highlights the tab for the visible fragment. Nothing ties them to a named meaning, so reordering or adding a tab invites silent mismatches. Each tab position should be referred to by a shared, descriptive name, with behaviour unchanged.

In MainActivity the bottom navigation bar is wired by position. setupNavigationListeners registers four handlers through bottomNavigationBar.setItemClickListener with the literals 0 through 3. Position 0 logs the side-menu analytics event and toggles the drawer. Position 1 hides the helpdesk menu and shows the contracts fragment. Position 2 shows the invoices list, with a check that runs only when the application is a non-demo MWelnoliaApplication. Position 3 shows the counter fragment. The same literals appear again in changeActiveNavigationIcon calls: showDrawer passes 0, showCounterFragment and showEnterMeterFragment pass 3, and changeTabbar maps CONTRACT_GROUP to 1, COUNTER_GROUP to 3, INVOICE_GROUP to 2 and everything else to 0.

The problem is that the meaning of each number lives only in the reader's head. Nothing in the activity says 2 means invoices, and changeTabbar lists its branches in a different order from the listeners, which makes it easy to misread. If the tab order ever changes, every literal has to be found and fixed by hand, and a missed one would highlight the wrong icon or wire a click to the wrong screen without any compiler help.

I want to replace each literal with a named position from a single shared place. The app package already holds configuration objects such as DrawerAnimationConfig and WebViewConfig, so NavigationBarConfig in the same package fits the project's convention. I need to confirm that it already defines NAVIGATION_BAR_POSITION_MENU, NAVIGATION_BAR_POSITION_CONTRACTS, NAVIGATION_BAR_POSITION_INVOICE and NAVIGATION_BAR_POSITION_COUNTER with the values 0, 1, 2 and 3 in that order. If it doesn't, it needs adding before this can compile. I'm choosing this over a private companion object in MainActivity because the positions describe the bar's layout, which other code, such as the bar itself or its menu definition, probably cares about too. I'm also keeping integer constants rather than an enum because setItemClickListener and changeActiveNavigationIcon take indices, and changing their signatures is beyond this cleanup.

The mapping has to be exact, since this is meant to be a pure rename. Side menu stays 0, used by the first listener, showDrawer and the else branch of changeTabbar. Contracts stays 1, used by its listener and CONTRACT_GROUP. Invoice stays 2, used by its listener and INVOICE_GROUP. Counter stays 3, used by its listener, showCounterFragment, showEnterMeterFragment and COUNTER_GROUP. The listener bodies, the analytics events, the demo check and the menuItems deselection loops stay as they are. Only the import of NavigationBarConfig is new.

I should also search the rest of MainActivity, beyond the spots I've listed, for other bare calls to changeActiveNavigationIcon or setItemClickListener. Related views and fragments may use the same positions too. Any leftover literal would undo the point of the change, though it wouldn't break anything as long as the values match.

Behaviour shouldn't change, so the most useful test checks the constants against the bar's actual layout: each position's item corresponds to menu, contracts, invoice and counter respectively. Beyond that, a UI test could check that tapping each tab shows the expected fragment and highlights the matching icon, and that changeTabbar highlights the right tab for each FragmentTypeGroup, including the fallback to the menu position for an unknown or null group.